Across the adapters and click listeners, visibility is set with the bare integers 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. The code should state which visibility it means, with no change in behaviour.

In StickerPackAdapter's bind, the code checks whether temp1/<name>/<id>.zip exists under the files dir. It then shows either downloadedCard or notDownloadedCard, passing 0 to one and 8 to the other. StickerDownloadClickListener, StickerClickListener and the selection-mark adapters (ColorAdapter, DripEffectAdapter, PatternAdapter2, StickerAdapter, ImageSelectAdapter, EditorOptionAdapter) use the same literals. One of them carries a comment that spells out 0 as VISIBLE and 8 as GONE. I'll replace the literals with View.VISIBLE and View.GONE. Their values are the same, so behaviour can't shift. It also stops anyone from mistyping 4 (INVISIBLE) or mixing up GONE and INVISIBLE later.

I'm keeping every branch as it is, including both arms of each if/else. Recycled holders keep the previous row's state, so each bind has to set both cards.

Each file needs android.view.View imported. EditorOptionAdapter lacks it and needs the import added. StickerPackAdapter probably needs checking too. The comment in StickerAdapter that explains the numbers can probably go. Tests can't tell anything apart here. The only checks are a successful build and that card and mark visibility still flips correctly on bind and after download.